ErrorDismissalFactory and the other injection factories are written against the unclear types hu.e_2 and zw.a_2. Readers can't tell from these types what the classes are or what contract they follow. The factories should be typed against the standard Dagger factory and javax.inject provider contracts, so the code reads clearly and fits with the rest of the injection setup.

ErrorDismissalFactory implements e_2<ErrorDismissalPresenter> and holds a zw.a_2<ActivityController>. Its get() calls provider.get() and hands the result to newInstance. The static create(...) just wraps a provider in a new factory. Nothing in its behavior is unusual. Only the types are opaque, and the same pattern runs through every injection factory in the app. So the fix is a type swap: implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create. The bodies of get, newInstance and create stay as they are.

This can't be done one file at a time. Callers that pass zw.a_2 instances into create probably need to hand over Provider instances as well, and that still needs a look. Factories that call hu.i_2.f should move to Preconditions.checkNotNullFromProvides. A test should pin down that get() builds the presenter from whatever ActivityController the provider returns.